Several setters in PreferencesSettings name their parameters with a "tts" prefix: setMaxHeartRateFormula, setIntensityFormula, setShowIntensityInHalo and setShowIntensityInZoneChart. These settings are about heart rate formulas and how intensity is displayed, not text-to-speech, so the names mislead anyone reading or changing the code. They look like leftovers copied from neighbouring setters. I want the parameter names to match what each setting actually holds. Stored keys, stored values and behaviour should not change. This is a readability cleanup so future edits to these preferences are less confusing.

Each of these setters opens a SharedPreferences editor, writes a single value under a fixed key, and calls apply(). The two formula setters store the formula's getId() under "PREFS_MAX_HR_FORMULA" and "PREFS_HR_INTENSITY_FORMULA". The two boolean setters store the flag under "PREFS_SHOW_INTENSITY_IN_HALO" and "PREFS_SHOW_INTENSITY_IN_ZONE_CHART". The parameters are named ttsMaxHeartRateFormula, ttsHeartRateIntensityFormula, ttsShowIntensityInHalo and ttsShowIntensityInZoneChart. Nothing here relates to speech, so the prefix is probably a copy-paste remnant from TTS-related setters elsewhere in the class.

The fix is to rename only the parameters, to maxHeartRateFormula, intensityFormula, showIntensityInHalo and showIntensityInZoneChart, and update the single use of each inside its method body. I am keeping the method names, the key strings and the id-based storage exactly as they are. The comments note that formula ids must stay stable across releases, so renaming keys would orphan settings users have already saved. Parameter names are not part of the Java binary interface and are local to the method, so the UserSettings interface and its callers need no change. The existing comments still hold, including the note that a null formula throws NullPointerException before anything is written. In a related cleanup I am also giving the UserProfile sorting comparator in UserDataManager a proper generic type in place of raw Object casts.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should still confirm that each setter followed by its getter round-trips a value under the same key. For the formulas that means the value is read back through fromId, with id 0 used when the key is absent.